When a worker's face photo is taken through the "take photo" option of the camera/album popup, the system camera opens with whatever camera it defaults to, usually the rear one. For face capture the front camera should open, so the worker can photograph themselves. The rest of the flow must keep working: the result still arrives under the capture request code, and other photo types behave as they do today.

The popup has a `type` field. Its camera button dismisses the popup and calls `CameraUtil.capture(activity)` for every type, so a face shot uses the same intent as any other photo. The system camera intent has no standard way to ask for the front lens. The only option is the extra "android.intent.extras.CAMERA_FACING", which some camera apps honour. I don't want to change `CameraUtil.capture` for every caller. Instead, when `type == "人脸"`, I start a small trampoline activity for result with `CameraUtil.REQUEST_CODE_CAPTURE_RAW`. It builds the intent from `CameraUtil.captureIntent`, adds the facing extra, and passes the result code back along with `CameraUtil.imageFile?.path` as the "imagePath" extra. It guards on `savedInstanceState == null` so the camera isn't launched twice after recreation.

The caller keeps matching on the same request code, and the path now also comes back in the result intent. I update the class doc to say so. The face flow in `LabourManagementTest` currently picks from the album; it should drive the camera path instead. It needs to tap tvCamera, build the trampoline from the started intent, and write a real JPEG to `CameraUtil.imageFile`. Then it feeds the results back and checks that faceImg gets uploaded.